The wishlist sync code no longer lines up with the shared types. It calls observeCart as a function and builds WishListError with old argument names: type, statusCode, originalError and a misassigned code. The module should compile again, and wishlist errors should carry the parsed error code, HTTP status, cause and message in the right fields.

In WishListSyncFlow, the delete path reads the token with observeCart(). When the HTTP call fails and parseError returns something, it throws WishListError with named arguments type, statusCode, originalError and code. Code is filled with parsed.message, which mixes the message into the code slot. The error class is now WishListError, with errorCode, code (Int), cause and message, the same shape as CartError. observeCart is also used as a property elsewhere now. So I map parsed.code to errorCode, error.code() to code, error to cause, and parsed.message to message, and I read the token through the observeCart property.

I keep the existing behaviour of skipping the delete when the token is null and rethrowing the original exception when parsing fails. Other callers of observeCart and of the WishListError constructor, such as the repository and cart helpers, already have the same update. A test should check that a parsed HTTP error ends up with those four fields set this way.